On the VIP index page, coupon items waiting to be claimed ("待领取") sometimes show the wrong button background after scrolling. They look like an already-claimed or other non-claimable item. An unclaimed item should always show the claim button's normal background, whatever the row was previously used for, so users can tell which coupons they can still claim.

In MyVipIndexViewHolder's bind logic, a switch on equityList.getDraw_status() sets getTv's text: "待领取" for 0, "已领取" for 1, and probably other labels after that. The branches past 0 very likely also change getTv's background to mark the item as not claimable. Case 0 only sets text and never touches the background. A recycled holder that last showed a claimed item keeps that background when it is rebound to an unclaimed one. That mismatch is the bug.

I want case 0 to put back the background the layout gave getTv. I'll read it once in the holder constructor, right after findViewById, keep it in a field, and reapply it in case 0. Hard-coding a drawable resource would copy whatever my_vip_index_ticket_adapter declares and could drift from it. The cached Drawable belongs to this view alone, so reusing it per holder is fine. A useful check is a list mixing status 0 and 1 items: after scrolling back and forth, every "待领取" item keeps the original button background.